Inside the LanguageScreenContent object, the picker composable is imported under the alias LanguageScreen. That reads like a screen of its own, which makes this wrapper harder to follow and to search for. Callers should refer to it by its real name, with no change in behaviour.

At present the file imports app.language.LanguagePicker and renames it to LanguageScreen. The LanguageScreenContent object then calls LanguageScreen with state, onBack and the onLanguageSelected lambda. Because the alias sits so close to the object's own name, a reader can easily think a separate screen is being wrapped. It also means searching for LanguagePicker does not find this call site. Nothing is broken; the problem is only readability.

I will drop the alias, import LanguagePicker directly and call it by that name. The arguments stay as they are, including the lambda that passes the state read in this composition to viewModel.onLanguageSelected. The other aliases, such as State as LanguageState, are outside the scope of this task. I should check that nothing else in the file still refers to LanguageScreen. Since behaviour does not change, a successful compile is enough, along with any existing UI test of the picker.